The server's success code, 999, is written out as a bare number in many activities' response handlers, including the author edit screen. It should be defined once and shared, so the success rule reads the same everywhere and any change to it lands in one place.

In AuthorEditActivity the onNext handler first calls check(o). It then treats optInt("code") == 999 as success. On success it takes the "reply" object, sets RESULT_OK and keeps going. On any other code it shows the server's message and leaves the screen open. The same literal 999 is repeated in BaseBrowser, WebpageBrowse, the liked lists, the certificate editors, FeedbackActivity and ErrorActivity. That spreads one protocol rule over many copies that can drift apart.

I will point each comparison at Constants.SUCCESS in com.galnodor.common and add the import where it is missing. I am using the existing constants holder rather than a helper on BaseActivity. A helper would not cover handlers like ErrorActivity's, which test for inequality. Behaviour must stay identical, so the constant has to equal 999, and its type and value still need a check. A test should confirm that a code of 999 still returns RESULT_OK and that any other code still shows the message.